The edit-suggestion and skill-detail calls decode their JSON through the generic type-based lookup for the response type. These response types carry their own hand-written serializers, and we want decoding to go through those serializers reliably. The same applies to the other API clients that decode response bodies this way. Options, status checks and error handling must stay as they are.

Right now `DefaultEditSugApi` builds a `Json` with `ignoreUnknownKeys`, `isLenient` and `encodeDefaults = false`. It then calls `decodeFromString<EditSugApiResponse>` in one method and `decodeFromString<EditSkillDetailApiResponse>` in the other. That reified form asks the library to find a serializer for the type. `EditSugApiResponse` and `EditSkillDetailApiResponse` each expose a serializer singleton through a static `INSTANCE`. It is probably the one that should handle the payload, and the implicit lookup doesn't reliably resolve to it. I'll pass that serializer explicitly to the two-argument `decodeFromString`. That removes the dependency on lookup entirely, which is simpler than adding registration or annotations. The singleton isn't typed as `KSerializer<T>`, so I cast it and import `KSerializer`. The cast is unchecked, so a wrong serializer would only show up at decode time.

The `Json` options, the non-zero `status.code` check and the catch that turns a rejection into a failure result stay untouched. The same switch is needed wherever responses are decoded this way: the cloud file and sync calls, the device dir list and create calls, project create and recent lists, and the layout request. A test should decode a sample payload for each type. It should check that a body with unknown keys still parses, that status code 0 yields success, and that a non-zero code becomes a failure.